When saving a kolagaram fails, the screen behaves as if the save succeeded. An unexpected error is only logged, and the user is still moved on with no message. Also, when the record comes from a locked property and the save is flagged as a duplicate, the pending locked-property entry is still deleted. A failed or duplicate save should keep that entry. An unexpected failure should show the error dialog and keep the user on this screen.

In `saveInDb`, all work runs on the disk IO thread inside a try. `exceptionFlag` and `exceptionMsg` are set there, and the UI-thread block afterwards reads them to choose between going to the listing and showing a duplicate dialog. The pending-property deletion only checks `IS_FROM_LOCKED_PROPERTY_KOLAGARAM`. If the flow has already marked a duplicate through `exceptionFlag` without throwing, the locked entry is still removed and the user loses it. I'll also require `!exceptionFlag` for that deletion. If something throws, the deletion is skipped anyway, because control jumps to the catch.

The catch only logs the exception and records it to Crashlytics. The later UI block then probably treats the save as a success. I'll set `exceptionFlag` to true and `exceptionMsg` to an empty string there, and post `exceptionCustomDialog(this, e)` to the UI thread, since a dialog needs the activity on that thread. The remaining question is how the later UI block handles a set flag with an empty message. I still need to check that it neither navigates nor shows a duplicate dialog with blank text, so that only the error dialog appears. Tests should cover three cases. A thrown exception shows the error dialog and does not navigate. A duplicate keeps the pending property. A clean save from a locked property still deletes it.